When the password dialog is dismissed with the window's close button, the callback handler should report that no password was given, not crash or hand back an old value. Also, pressing OK after an earlier cancel should no longer count as cancelled.

Right now, when `optionPane`'s value is -1 (the CLOSED_OPTION set by `DialogCloseListener`), the dialog just calls `clearAndHide()` and leaves `this.password` untouched. The callback handling then calls `this.password.toCharArray()` unconditionally. If nothing was entered, that probably throws a NullPointerException. If the dialog is reused, it hands a stale password to the `PasswordCallback`. Cancel already sets `password` to "", so the close case needs its own distinct signal. I'll set `password` to null on close and have the callback pass null to `setPassword` when it is null. This lets the caller tell "closed" apart from "cancelled with empty string".

The OK branch never resets `cancelled`. I'm assuming the cancel path sets it true, which I still need to check. If so, a later OK would still look cancelled, so OK should set `cancelled = false`. Callers that read the password from the callback must accept null, and that probably needs checking elsewhere. Tests should cover three things. Closing the window yields a null password with no exception. Cancel yields an empty array. OK after a cancel reports not cancelled and returns the typed characters.